When a coupon's buy detail comes back with an empty gateway list, the purchase action sheet is never built. The detail page then depends on dialog views that don't exist, and tapping buy opens nothing. A coupon without pay channels should still show its details, and the buy sheet should still open after the agreement box is checked.

In getBuyDetailSuc, each gateway entry is turned into a CouponPayChannelListItem, and initActionSheetDialog is called inside that same loop. With several gateways the dialog is rebuilt on every pass, which is wasteful, though the last build does list every channel. With zero gateways the loop body never runs, so the dialog is never created. The code right after the loop, showActionPageErrorView(false), needs the panel views that are only looked up in initActionSheetDialog, and the buy button has nothing to show. I will move the call after the loop so it runs exactly once, whatever the list size. That fixes the empty case and stops the repeated rebuilds. Special-casing an empty list would leave the redundant rebuilds in place. I also need to update the comment above the loop.

For the test, I will log in as a fresh user and open buy_detail_activity with an id. I will feed getBuyDetailSuc a response with an empty gatewayList, then assert that the activity name appears on screen. Then I will check iv_check, click btn_to_buy, and assert that the latest dialog is a showing ActionSheetDialog.